When paging through a list, items from later pages get the wrong positions. The parser offset still assumes 10 items per page, but the request asks for 15 per page, so page 2 onward overlaps or misorders entries. Offsets should match the actual page size.

Right now the parse step in ListItemRequest converts the 1-based this.pageNumber into a starting offset with (pageNumber - 1) * 10, and passes that to ListItemParser along with tag and region. The URL's limit is 15 items per page, though, so for page 3 the parser starts numbering at 20 when the first item is really the 31st (offset 30). Page 1 stays at 0, which is why the bug only shows from page 2 on. The fix is to multiply by 15 and update the comment to say where that number comes from. Hardcoding 15 again keeps the two values separate. A shared constant would stop them drifting, and I still need to look at how the URL is built elsewhere to decide whether that is worth doing now.

I should probably also check how ListItemParser uses the offset, for example for positions or ids, so that nothing downstream still assumes 10. A test should pin the page-to-offset mapping: page 1 gives 0, page 2 gives 15, page 3 gives 30.